The journey tests for the search sheets and screens (colour, size, sort, gender, price) each carry a second test that builds the screen by hand, outside the launcher flow. Those tests duplicate what the launcher journeys already cover and are fragile. The journey tests should stand on the launcher path alone, checking what the user actually sees.

J27ColorFilterTest currently has two tests. One goes from the launcher and checks that the results' colour sheet narrows to colId "17". The other, theScreenAddsATappedColourToTheFiltersOnes, attaches a SearchFilterColorFragment directly to android.R.id.content with a prepared SearchFilter of colId "9". It taps the first row and expects "1" and "9" from buildSearchFilter. That second test reaches into screen.viewModel and screen.binding, and it bypasses the navigation the app really uses. It repeats the pattern being dropped from the size, sort, gender and price tests.

I will delete that test and narrow the class comment to the launcher journey only. In the sibling tests, the useful assertions from the hand-built tests, such as the kept freeWord and the dismissed sheet, move into the launcher tests. For colour, the launcher test already asserts the colId. One coverage question remains: does adding a tapped colour to the colours already in the filter still get tested somewhere? I still need to check that before deleting.